The factory classes implement two separate, unclearly named provider interfaces, Provider3 and Provider4, instead of the standard javax.inject Provider. This keeps them from plugging into code that expects the standard type. Each factory should implement and accept the standard provider interface directly.

Today MemoryTrimCallbacksFactoryProvider implements Provider3. It holds its context, scheduler and serializer dependencies as Provider4 fields, and its constructor takes them the same way. Per its own doc comment, it hands the three providers to the factory without resolving them. Many sibling factories follow the same split, including ManagerFactory, ContextHolderProvider, BackupStoreFactory and SummaryHelperFactory. Both roles really mean "something with get()", and javax.inject.Provider already covers that. I could keep the pair and add adapters, but that only adds indirection, so I'll move everything to the one standard interface.

For this class the change is mechanical. I import javax.inject.Provider, change the implements clause, and retype the three fields and constructor parameters. The assignments stay as they are. Because every factory has to move together, the remaining factories and their callers still need checking. Some of them cast a field to a concrete provider class, such as InstanceProvider, and those casts need a look so they still hold. A compile of the whole set is the main check. A test should pin down that the object graph builds and that this factory passes its providers on unresolved.